The sign-in and rule contract methods, like the rest of the networking layer, return an opaque type `e` imported from `wk`. That name is unclear and does not show what callers get back. They should return standard RxJava `Observable` streams, so the contracts, models and Retrofit service read and compose as ordinary reactive code.

In MelraNixChoiceTypeContract.Model, `getSignInfo`, `postSignInfo` and `getActiveRule` are declared to return `e<HttpResult<...>>` from `wk.e`. The comment there says these match MyMelraNixDetailContract.Model exactly. The Kotlin models implement them by passing through JRService calls. So I can't change the return type in this interface alone. JRService, IntegralContract, MyMelraNixDetailContract and both models all have to switch to `io.reactivex.Observable` together, or the overrides and delegations stop compiling.

I'm choosing the plain RxJava 2 `Observable` rather than adding an alias or wrapper around `e`. Retrofit's Rx adapter already produces it, and presenters can subscribe to it directly. The generic arguments and the `@NotNull` parameters stay as they are. I still need to check every presenter and any other callers of JRService that reference `wk.e`. The build itself is the main test: the shared signatures must still line up across both contracts and both models. A quick check that a sign-info request still emits an `HttpResult` would confirm it.